Lesson unlocking in the video learning chapter list is unreliable. Finishing the second-to-last lesson does not unlock the last one. Scrolling can move the unlocked point backwards when an earlier finished row is redrawn, or push it past the end of the list when the last row is finished. The furthest unlocked lesson should only move forward, stay within the list, and reach the final lesson.

Two places in VideoLearningAdapter move maxIndex. In getView, binding a finished row (trainState 2) sets maxIndex to position + 1 whenever maxIndex is below getCount() - 1. Rows are reused and bound in any order, so binding an earlier finished row after a later one pulls maxIndex back. If the last row is finished and maxIndex is still below the last index, it becomes getCount(), one past the end. I want maxIndex to be the larger of its current value and position + 1, with position + 1 capped at getCount() - 1. That keeps the existing guard and makes the result the same whatever order rows are bound in. The method that marks a lesson finished at index has its own bug: it requires index < getCount() - 2, so with 5 lessons, finishing index 3 never unlocks index 4. Using getCount() - 1 lets index 3 give 4, and finishing the last lesson still leaves maxIndex alone. I'll update both comments to match.

Tests should cover, with 5 lessons, several orders of binding finished rows (maxIndex never drops), binding a finished last row (maxIndex stops at 4), and finishing index 3 then 4.